When an upload finishes, the pending message stores the media and preview URLs, their browser URLs and the two file sizes in its sender, recipient, channel, start and end fields. This overwrites who the message is from and to. Each upload result should be stored in a field named for what it holds.

Today `onUploaded` takes `url, oname, avatarUrl, extrurl, start, end`. It keeps `url` as the url but writes the other values into `setSender`, `setRecipient`, `setChannel`, `setStart` and `setEnd`. The caller in `MediaUploadTask` passes the main name, the preview name, the main URL, the preview URL, the preview file's length and the audio file's length, in that order. So a sender field ends up holding a preview name, and "start" holds a byte count. Anything that later reads sender or recipient gets upload data instead of the people involved. I will rename the parameters to what they carry: `previewUrl`, `browserUrl`, `browserPreviewUrl`, `previewSize`, `mediaSize`. Each one goes to a dedicated setter on the message.

The message type needs those fields and setters. I will rename the caller's `totalFileSize` to `previewSize`, because it only ever holds the preview length and stays 0 when there is no preview file. Any code that reads sender, channel, start or end expecting upload results, probably in ChatManager or the send path, still needs a look so it switches to the new fields. A test should call `onUploaded` with distinct values and check that each lands in its named field. It should make sure the preview and media sizes are not swapped, and that sender and recipient are left untouched.